Several Robolectric test classes each carry their own copy of the same simulated user actions. One is drawing a stroke on a signature pad with a down/move/up touch sequence. Another is confirming a permission-explanation dialog and then answering the system permission request. These copies have drifted apart slightly. Tests should share one version of each action so they stay consistent and shorter.

In the handwriting test here, draw finds the LinePathView on the ESHandwriteSignActivity. It builds MotionEvents for ACTION_DOWN, ACTION_MOVE and ACTION_UP at SystemClock.uptimeMillis(), with coordinates derived from the action constant, and dispatches them to that view. It then clicks the confirm ImageButton. PageCallsTest runs almost the same loop on the pad's first child, but there the y stays at 60 instead of 60 + action * 10. Permission answering is copied around too: PageCallsTest has private answer and confirm helpers, while CertificateBridgeTest and FilesBridgeTest click the dialog and call onRequestPermissionsResult by hand.

AppStart already holds the shared test helpers (started, until, views, login), so I'm adding stroke there next to answerPermissions and confirm. Any one of the per-test copies could have been promoted instead, but that would keep a class-specific home for a cross-module action. stroke takes any View, which covers both a typed LinePathView and a plain child view. Once it is in use, the SystemClock and MotionEvent imports here are no longer needed. The existing tests that sign the pad should still pass after the move.